The HUD and overlay code positions things with a Bounds accessor named "view scale", but every caller treats the value as the world's visible height. They anchor the top bar to it and centre stars, dialogs and shades on half of it. The name hides what the number means, which makes layout code hard to read and easy to misuse. Callers should read as world-height arithmetic, with the same on-screen layout as before, consistently across the level HUD, move HUD, dialogs, tutorial overlay and effects.

In the LevelHud constructor, the group's y is set to Bounds.getViewScale() minus barTop's height, which pins the bar to the top edge. The three flying stars are then placed at getViewScale() / 2, less half a star's height, less the group's own y, so they land at the vertical middle of the world even though they are children of an offset group. resetLevel repeats that star formula so every level starts the stars from the same place. Both uses only make sense if the value is a world height, not a scale factor, so the accessor name is misleading.

I plan to switch these callers to Bounds.getWorldHeight(). Adding a comment to explain the old name would leave the confusion at every other call site. This has to be done in every class that does the same arithmetic: LevelMoveHud's centring, InfoDialog's background height and frame and icon y, TutorialOverlay's shade heights, backdrop, touch overlay and dialog frame, and PerfectEffect's one-third height. I also want to check that the new accessor returns exactly the number the old one did, so nothing on screen moves. Whether getViewScale still has other callers, or can be dropped, still needs a look.

Order matters in LevelHud. The stars read getY() after the group's own setY, and resetLevel has to use the same formula. I'll keep that order and change the two places the same way. A test should pin down that the group's y equals world height minus barTop's height. It should also check that each star's absolute centre sits at half the world height, both after construction and after resetLevel.